The slide parser still builds score weights and slideshow properties with the old field names. The consumer kit's data classes now call these fields slideId, duration and slidesCount, so the parser no longer compiles against them. It needs to match so the module builds again.

In Parser, parseWeights reads "id", "maxScore" and "weight" from the JSON and passes the id into SlideScoreWeight as a named argument `id`. The slideshow-properties helper passes `quizDuration` and `subjectTestSlidesCount` to SlideShowProperties. The consumer-kit classes now declare SlideScoreWeight(slideId, maxScore, weight) and SlideShowProperties(duration, slidesCount). That matches the slideId naming used by BaseContent and SlideAnswer. The old named arguments therefore no longer resolve.

The fix is only to rename the arguments. The JSON keys stay "id", "quizDuration"-derived and "subjectTestSlidesCount", and I leave the local variables as they are. The wire format does not change, so I am not touching the parsing logic or scoreMaxScoreParseWorkaround. Other callers that read `.id`, `.quizDuration` or `.subjectTestSlidesCount` from these objects probably need the same rename and still need a check. A test should confirm that the JSON "id" ends up in slideId, and that a missing or non-numeric subjectTestSlidesCount still gives a null slidesCount.